Timed wallpaper changes stop working after a while. Retries for a breed with no preview images are counted across separate wallpaper changes, so earlier calls eat into later ones' budget. Each change should get its full set of retries.

Right now `changeWallpaper()` increments `changeWallpaperTry` on every call. When the picked breed's preview list is empty, it calls itself again with another random breed. The doc comment says the counter only goes back to zero after the limit is passed. So the count carries over between unrelated calls, including successful ones. After a few timed changes, a single empty breed can end the chain even though that call has barely retried.

The fix is to set `changeWallpaperTry` to zero as soon as a breed with images is found, just before the random index is picked. That way each successful chain leaves the counter clean. Resetting at the entry point instead would break the recursion count, because the retries go back through that same entry. I also need to update the doc comment to describe the new reset.

A test should run several successful changes in a row and check that a later change still gets its full retries. It should also cover a chain that fails once and then succeeds, and confirm the next call starts from zero.